Log output from AbstractAccessDialogFragment and its subclasses is tagged as if it came from AbstractAccessFragment. This makes dialog-related log entries hard to tell apart from regular fragment logs when diagnosing problems. The dialog fragment's logs should carry its own class name.

In AbstractAccessDialogFragment, the static logger is built with Log.getLog(AbstractAccessFragment.class). That is probably a copy-paste leftover from the non-dialog fragment. So every message logged through this field, by this class or any subclass using it, is attributed to AbstractAccessFragment. The fix is to pass AbstractAccessDialogFragment.class instead. Once that is done, the import of ru.pelraro.ui.fragments.mailbox.AbstractAccessFragment is used nowhere else in this file and can go. I am keeping the field static and tagged with the declaring class, matching the existing pattern, rather than switching to getClass(). That choice keeps one logger per class and avoids changing how subclasses are tagged.

Nothing else in behaviour changes. Level filtering and log calls stay as they are. Other fragments may have the same mistake, which probably needs a separate look. A test would only need to check that the logger's name or tag matches AbstractAccessDialogFragment, though it is likely not worth adding.